The add-marker upload handler no longer fits the map screen. The other map actions are now launched directly in the view model's scope, and the selected marker and add-marker state have changed shape, but this handler still has its own invoke signature and the old stage/error fields. After a successful upload the add-marker draft should close and the new marker should become selected. A failed photo upload or a failed create should still show an error.

Today UploadMarkerLambda is a plain class with a no-argument suspend invoke. It marks the add state as Uploading through a StateUpdate wrapper that copies addState with a new stage and error. On a failed photo upload or a failed createMarker it writes the Error stage the same way. On success it clears selectedMarkerId and calls searchQuery.select on the new id. The view model has moved on. searchQuery is now an exposed MutableStateFlow that is set through value, and handlers such as VoteLambda and the new delete, comments and logout jobs are suspend (CoroutineScope) -> Unit objects that take a completion parameter. This one no longer matches them.

So I make it implement suspend (CoroutineScope) -> Unit with the same unused completion parameter, so it launches like its siblings. On success I set addDraft to null, which closes the draft, and assign searchQuery.value to the new marker's id, which selects it. I keep the idempotency key as it is: it is generated once per invoke, so a retry still gets a fresh key. Both failure paths go through one error mapper, tagged 0 for the photo step and 1 for the create step, instead of two inline copies. The early return after a photo failure stays. The uploading-state update calls AddMarkerDraft.copy with positional nulls, true and a mask of 63. What each argument means is unclear, so I need to check it against the state class.

A test should check three things. A successful upload clears addDraft and leaves searchQuery holding the new id. A photo failure stops before createMarker and shows an error. A createMarker failure also shows an error and leaves the selection alone.